The mod's namespace, "realworld", is typed out as a literal string across the code. That includes the recipe JSON helpers in the def enums such as DefPlant, plus registry names, model locations and texture paths. All of these should read the namespace from the mod's single ID constant, so renaming the mod or fixing a typo happens in one place.

Right now DefPlant.getJson() and getJson(int count) build strings like {"item":"realworld:x_y","count":4}. They do this by passing the literal "realworld" into String.format next to getBlockName(). The same hardcoded literal appears in DefOre, DefWorkbench, DefBlock, DefItem, DefArmor and TypeTileEntity. ModObjects uses it too, for setRegistryName calls, ModelResourceLocation strings, the indicator texture and the armor texture. If these copies drift apart, items resolve to the wrong namespace and recipes or models quietly fail to load.

The fix is to import realworld.core.ModReference and pass ModReference.MOD_ID wherever "realworld" appears. The format strings stay as they are, so the output is byte-for-byte the same, assuming MOD_ID is "realworld"; I should confirm that. I'm keeping each enum's own getJson rather than merging them into one shared helper, because the enums are separate types and the edit stays small. The other changed files need the same swap, and any remaining "realworld" literals still need a search. A test should check that DefPlant.getJson(4) gives {"item":"realworld:<name>","count":4} exactly as before.